The start-page ad dialog class in an.sc.clean.v is named smsad, which says nothing about what it is. Give it a readable name so the main screen, the event docs and the tests describe the screen ad clearly, with no change in behaviour.

The screen ad shown on the main screen is an.sc.clean.v.smsad. smmain holds it in a field already called screenAdView, creates it in initScreenView and logs under the "ScreenAdView" tag. The EventBusEvent.CloseScreenAd javadoc refers to it by the class name. The name is unclear, so I am renaming the class to ScreenAdView, which matches the field and the log tag. The rename has to reach every reference: the import and field type in smmain, the constructor call in initScreenView, the javadoc on CloseScreenAd, and the import and instanceof check in smmainTest. Other references across the project probably exist, and a search needs to confirm them.

While in smmain I am also renaming the odd vvffset parameter in onPanelSlide to slideOffset. The rounding and alpha logic stays the same. The existing test already pins the behaviour that matters: no ad on a first start, the ad showing with core_ad_title after returning from the background, and the ad hidden after pause and stop. It only needs the new type in its instanceof check.